The address-picker code in the goods info screen calls its Province values "product". The province wheel's listener and adapter carry "Product" in their class names too. That misleads readers into thinking these hold goods. The names should say "province" throughout, with no change in behaviour.

Today the city wheel's change listener keeps a Province in a field named product. It takes it through a constructor parameter of the same name and passes it to setAddressText when a city is picked. The same naming runs through the province-side listener and adapter, and through the confirm listener. There the list is called products and the adapter productAdapter. Nothing here involves goods, so the naming is simply wrong and makes the wheel wiring hard to follow.

I'm renaming only, not restructuring. In this class, product becomes province in the field, the constructor parameter and the setAddressText call. City handling stays as it is. The class and its constructor signature keep their shape, so call sites need no change. The sibling classes get the matching rename, and the GoodsDetail screen's province adapter gets it too. Whoever constructs the renamed classes still needs a look. There is no behaviour to pin with a new test. Compiling and checking that the picker still fills the address text is enough.